The MVP contracts name their view interfaces `View2`, and the search contract has `SearchView2`, which is actually the presenter side. These names are confusing and misleading. Each contract's view should be plainly called `View`, and the presenter-side search type should carry a name that says it is a presenter. That way, presenters, fragments and contracts read consistently.

Today `HistoryPresenter` extends `BaseListPresenter<HistoryContract.View2, TypedListItem>`, and its constructor takes a `HistoryContract.View2`. The contract's `Presenter` extends `SearchContract.SearchView2`, and `View2` extends `SearchContract.SearchPresenter`. So the roles are crossed in name, and the "2" suffix conveys nothing. This is a pure rename with no behaviour change. The constructor still resolves the `IntentHandler` from the context and injects through `StreamAppComponent`.

I'm renaming every contract's `View2` to `View`, and `SearchView2` to `QueryPresenter`, across all of them, rather than adding aliases. Leaving both names would keep the confusion. That means touching the Song, Artist, ArtistAlbum, Album, TopChart, Detail and SearchSuggest contracts, their presenters, and implementers such as `MoreSongView` and its `getType()` return type. `SearchContract.SearchPresenter` keeps its name here. One thing I still need to check is whether any class imports `android.view.View` alongside a nested `View`, because that would shadow it. A clean compile is the real test.